The pager fragment no longer builds against the updated shared fragment base and meeting manager. It still inflates and returns its own root view, and it asks the meeting manager for an instance before querying meeting state. It should fit the new base-class view-creation flow and the new meeting-state call, while the pager screen keeps working as before.

AbsPagerFragment currently overrides the framework onCreateView(LayoutInflater, ViewGroup, Bundle). It inflates getLayoutResId() into mRootView, wires up mPager, CorePagerAdapter and the drag, page-container and page-change listeners, then returns mRootView. MXFragment probably now owns inflation and offers a protected onCreateView(Bundle) hook with setContentView and getContentView, so the old override should go. I'll implement the hook instead: call setContentView(getLayoutResId()), then set mRootView from getContentView() before any findViewById call. The rest of the setup stays unchanged. Keeping mRootView matters because PagerFragmentImpl and other subclasses still use it, for example to anchor popups on R.id.fl_page_background. The LayoutInflater import becomes unused and can be dropped.

isMeetInProgress should call LiveMeetManager.isMeetInProgress() directly, since the manager seems to expose that state statically now. I still need to check that it returns the same answer the instance method did. A test should confirm that after creation the root view is the base class's content view, that the pager has its adapter and listeners attached, and that isMeetInProgress reflects the manager's state.